Sprite groups misbehave in three ways. Per-image texture formats passed when loading are silently ignored. Every player added to a shared group lands in the same slot. Clearing a group leaves its frames and actions referenced. Formats should be honoured, each player tracked separately, and cleared groups fully released.

The four-argument ActionGroup constructor takes a Pixmap.Format[] but delegates with this(path, enableFreeRotate, longImageArray, false), so formats never reaches the loader. The fix is to forward it to the five-argument form that also takes useCache, keeping false. In addPlayer, players[playerBuffIndex] = p never advances the index. Each new player therefore overwrites the previous one, and the branch that reuses null slots once the buffer is full is never reached. Since players sharing a path share one group, and the group should be cleared only when its last player goes, that count has to be right. A post-increment is the smallest fix. TActionGroup's else branch has the same bug and needs the same change.

In the clearing method, the loops over frames and actions empty each element. The follow-up assignments, however, set this.modules = null twice. The arrays that should be dropped are this.frames and this.actions.

Tests should check three things. Formats given to the constructor are the ones applied. Two added players occupy distinct slots. After clearing, frames and actions are null.